The bind-phone activity is hard to read and maintain. It talks to the Facebook Account Kit login library, RxJava lifecycle binding and EasyPermissions through short, meaningless names, builds the login configuration field by field, and even repeats the library's own account-lookup logic. Nobody can tell from the code which login options are set or which token or account values reach the server. I want it written against the libraries' documented public API with clear names, so it can be reviewed and changed safely. The bind flow must behave exactly as it does today.

Today the activity implements a permission interface called `t.a.a.b_2`, with overrides named `i0` and `r`. It reads the login result through `b.a.f0.a.e(data)` and checks `M0()` and `e()`. To fetch the account it copies the library's lookup by hand: it gets the stored token, logs a warning and builds an `AccountKitError` if there is none, and otherwise sends an `AccountKitGraphRequest` through a handler of unclear type `e0`. `startPhoneLogin` fills the thirteen-argument `AccountKitConfiguration` constructor with a `LinkedHashSet` of providers and anonymous booleans. It then checks `configuration.j`, and I can't tell which option that is.

The fix is to use the public names throughout. The activity will implement `EasyPermissions.PermissionCallbacks` with `onPermissionsGranted` and `onPermissionsDenied`. It will read the result with `AccountKit.loginResultWithIntent`, `wasCancelled` and `getAccessToken`. The account lookup becomes a single `AccountKit.getCurrentAccount` call, so the missing-token case is left to the library. The binding request takes `bindUntilEvent(ActivityEvent.DESTROY)`, `token.getAccountId()`, the account's phone number and `token.getToken()`. I could rename only the fields and keep the hand-written graph request. But that would still tie the class to the library's internals, and the public call already does the same work.

For the configuration I'll use `AccountKitConfigurationBuilder` with `LoginType.PHONE` and `ResponseType.TOKEN`, the `ThemeUIManager`, voice-callback notifications on, and read-phone-state on. The permission check then reads `isReadPhoneStateEnabled()`. I still need to check that this builder gives the same settings the positional constructor gave. That includes the provider set, which named FACEBOOK and VOICE_CALLBACK, and whether the old `j` really is the read-phone-state flag. The `instanceof AdvancedUIManager` test on a `ThemeUIManager`, cast through `Object`, probably never passes, so passing the theme manager directly should change nothing.

The anonymous account callback becomes a static nested `ResponseHandler` holding the activity, the token and the finish flag. Its error path does what the old one did: it dismisses progress, shows the failure dialog with -1, and clears `dismissListener` so it fires only once. Its success path hands itself to the binding-request callback. That callback now lives in `app.bindphone` and is named `BindPhoneCallback`, which clashes with the nested marker interface of the same name. So I'll rename the marker to `LaunchAction` and give it `launchForResult()`. Then the three call sites no longer need to cast to `BindPhoneIntentLauncher`, but `BindPhoneIntentLauncher` has to implement the new interface. The binding callback's constructor must also accept the new handler type. Both need a look outside this class.

There are some edge cases. With no stored token, the old code ran the error callback synchronously, so the failure dialog appeared before the method returned. I should confirm that `getCurrentAccount` also reports this at once and does not post it later. `account.getPhoneNumber()` could be null, and `toString()` would then throw; the old `account.d` had the same risk, so I'll note it rather than hide it. A cancelled result, or one with an error, must still show nothing.

Tests should pin down four things. A cancelled login result triggers no lookup. A lookup error shows the failure dialog once and leaves `dismissListener` null. A successful lookup sends the token's account id, the phone number string and the token string. When Play Services is unavailable, the READ_PHONE_STATE request under code 4097 still leads to `launchForResult`. A check that the built configuration reports phone login, token response and read-phone-state enabled would also catch a mismatch in the builder settings.